The Bible-version popup in MainActivity is hard to read and maintain. It sizes the PopupWindow with bare -2 values, anchors it with the raw gravity number 8388661, and fetches every TextView through findViewById<View> followed by an explicit cast. Nobody can tell at a glance what the popup's size or placement is, and each cast hides the expected view type. The code should say what it means through named platform constants and typed lookups. The popup must keep its exact current size, position and behaviour. This matches the cleanup of redundant casts and magic numbers in the fragments.

Right now the popup handler inflates bible_content_popup and creates a PopupWindow with width and height of -2. It shows the window at gravity 8388661 on navHost, with a y offset taken from navHost's on-screen location. It then pulls the four version TextViews (bible_AMH_TIG, bible_GEZ, bible_KJV, bible_SEV), plus bible_versions and book_select, by calling findViewById<View> and casting each result with `as TextView`. All of this works. The trouble is that the literals hide their meaning. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8388661 is Gravity.TOP or Gravity.END, that is 0x30 | 0x800005. A reader has to decode both values by hand. The pattern matches the other files I'm cleaning in the same pass, where `(TextView)` and `(RecyclerView)` casts on binding fields, a 33 span flag and a setVisibility(8) are all being swapped for typed access and named constants.

I'll replace the literals with their named forms and import android.view.Gravity and android.view.ViewGroup. The generic findViewById<TextView> already returns the right type, so the cast goes away. I considered switching the popup to a view binding, as the fragments use. That would mean a new generated binding class for bible_content_popup and a wider refactor, and the goal here is only readability with no change in behaviour. Typed findViewById keeps the scope small.

Edge cases are about making sure the semantics stay identical. I need to confirm that Gravity.TOP or Gravity.END really evaluates to 8388661. END is relative, so RTL layouts resolve it the same way they did before, because the number was already END and not RIGHT. I also need to check that WRAP_CONTENT is -2. One difference is how a wrong view type fails. Before, a non-TextView would throw at the explicit cast. After, it will fail at the Kotlin-inserted cast at the assignment. Either way it is a ClassCastException, and a missing id still returns null. For bibleVersions and bookSelect that null means an NPE when the typeface is set, where before the `as TextView` cast itself threw on the null. The versions array is still TextView? and the existing `!!` uses stay as they are.

A test should open the popup and check four things. The window wraps its content. It sits at the top-end of navHost at that y offset. The version already in use is disabled. Every other version and book_select still responds to clicks. A quick assertion that Gravity.TOP or Gravity.END == 8388661 would lock in the constant equivalence.